The JSON adapters pull the error and constructor-marker helper from several different places (jsonutil, util, moshiutil, jsonsupport), and EnrichedDataJsonAdapter refers to the marker as defaultConstructorMarker. All of them should share one helper so the adapters build consistently and stay uniform.

EnrichedDataJsonAdapter imports JsonErrors from jsonutil. When it reflectively looks up the EnrichedData defaults constructor (String, Merchant, Receipt, the Int mask, then the marker), it passes JsonErrors.defaultConstructorMarker. The other adapters spread the same helper across jsonutil, util, moshiutil and jsonsupport. InterstitialDataJsonAdapter already spells the marker DEFAULT_CONSTRUCTOR_MARKER. So the API these files expect from the helper differs from file to file.

Moshi's own internal Util provides the same calls the adapters use, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'll import it as com.squareup.moshi.internal.Util aliased to JsonErrors in every adapter, so the call sites keep their name. In this file, the one real code edit is renaming defaultConstructorMarker to DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. The constructorRef caching stays as it is. I still need to check the adapters not covered here and whether the old helper packages can then be removed. A test should deserialize EnrichedData with fields missing, so the defaults constructor is found and invoked.